Third-party SDKs that depend on privacy consent are never started from the splash screen's one-time init path, even after the user has accepted both the licence agreement and the young-user licence. Once both consents are recorded, those SDKs should start, exactly once per launch along with the other startup requests.

In SplashActivity, initAppOnce can be reached from onCreate, from the licence agreement and from the young-licence dialog. The dataRequested flag already makes its work run only once: the cert update, viewModel.preRequestSplashAd() and viewModel.startPreload(). Nothing on this path starts the privacy-gated third-party SDKs. I want to start them here, but only when AppConfigStore.isLicenceShown() and AppConfigStore.isYoungLicence() are both true. Then a user who has consented only to the main licence does not trigger them. I'll call SDKInitRepository.Companion.init3rdPrivatePolicy(getApplication()) inside the same block, just before dataRequested is set. That way it shares the run-once guarantee and I don't need a second flag.

There is an edge case. If initAppOnce runs and sets dataRequested before the young licence is accepted, a later call will skip the SDK start for that launch. Whether a later path in that case still needs this call is something to check. I'll also update the field comment. A test should assert one start when both consents are set, no start when either is missing, and no repeat on a second initAppOnce.